In playItem, the row fetched from the adapter is cast to AlbumInfo before sourceType and source are read. Other fragments carry the same kind of redundant casts on typed lists and views. The cast adds noise and hides the element type. The wanted outcome is a cleanup with no change in behaviour.

playItem reads the row at pos from adapter.getData() twice. It takes sourceType from it for PlayQueueHelper.seekQueue and source from it for reportSourceAutoTrack, and wraps each read in an explicit (AlbumInfo) cast. If getData() already returns a list typed to AlbumInfo, the cast does nothing and only clutters the code. I should confirm the adapter's declared generic type before relying on this. If getData() returned a raw or wider type, removing the cast would not compile, so the build itself confirms the change.

The same pattern shows up elsewhere and I am cleaning it up in the same pass. There are KeyMappingItem casts in the preset callbacks, a MenuSlideItem cast in FragMenuContentLT, and a (View) cast on findViewById in FragTabPTRBase. I am leaving the existing comment that pos serves as both the adapter row and the queue index, because that assumption is unchanged.

No runtime behaviour changes, so a new test adds little. A successful compile plus a quick check that tapping an item still seeks the queue and reports the source is enough.